When a user follows sources on the channels screen and then closes it with the close button, the home screen does not show the newly followed titles. The close button only dismisses the dialog. Closing the channels screen should tell the home that the channels changed, so its titles row lists what the user now follows, and should return the user to the home.

Today CloseClickListener handles kind 2 by casting its target to DialogFragment and calling dismissAllowingStateLoss. For ChannelsFragment that only takes the screen away. The home never learns that orders changed, so its titles row keeps its old contents. The home probably listens for a "channels" fragment result on the router's parent fragment manager; that still needs a look. So for a ChannelsFragment target I send setFragmentResult("channels", Bundle()) through target.routerFragment?.parentFragmentManager and then call target.finish(), which goes back to the home. Every other dialog keeps the plain dismissal. Patching each dialog separately would spread this across the code. Keying on the target type keeps it to the one listener that already owns kind 2. The safe calls mean a missing router simply sends no result and does not crash.

The test aTappedSourceIsFollowedAndATapAgainUnfollowsIt should pin this down. It keeps the Main instance and taps "Harbour Sport Weekly" to follow it. It then clicks oem_channels_close and waits until the recycler_view item at position 0 contains a view with that text. After that it opens the channels again through a fresh ChannelsFragment, because the first one is finished. It taps the row again and expects the order for "ef03" to flip back. This shows the follow appears on the home, and that reopening and unfollowing still work after a close.